The downloads screen's view model no longer builds against its collaborators. The favourite use case, the file-logging timestamp, the stored IP address, the total-storage helper and the filter chip's selection flag have all changed shape, and the view model still uses the old forms. The screen also needs a way to show or hide the layout for deleting filters, with that state kept in the view model so the fragment can observe it and it survives configuration changes. Favouriting, diagnostic logging and filter selection should behave as they do today.

Right now `favoriteSong` treats `favoriteUseCase` as a suspend call that returns the new favourite state, and passes that Boolean to `onFavoriteChanged`. The use case now takes a success callback, a failure callback and an id. So I hand `onFavoriteChanged` straight through as the success callback and pass `item.id` in place of the whole display item. I keep the `viewModelScope.launch` wrapper. The failure callback is an empty lambda, so when the use case fails the caller hears nothing. That deserves a follow-up look, because the fragment's toggle probably expects some feedback. The artist fragment now routes favourite taps through `viewModel.inputs.onFavoriteMediaItem` with a `SongFavoriteToggle`, and that probably ends up in this method.

The rest is mostly accessor churn. `FileLoggingInterceptor.getCurrentTimeStamp()` becomes the `currentTimeStamp` property, for both the BEGIN and END log lines. `appSharedPreference.getIpAddress()` becomes `ipAddress`. `appSpaceUtil.totalExternalSpace` goes the other way and becomes `getTotalExternalSpace()`, next to the existing `getAvailableExternalSpace()`. In the filter click handler, the chip's `selected` flag is now `isSelected`. The handler still sets it in place with `apply`, marking only the chip whose id matches the tapped item. The logging text and the null `listFiles` behaviour that the comment describes stay as they are.

For the delete-filter layout, I could keep a private mutable field and expose a read-only `LiveData`, as `currentFilterId` and `playlistFilterItem` do. I'm choosing a plain `MutableLiveData(false)` declared in the same nested block, plus a small setter function, because it is a simple on/off UI flag and the fragment needs only to observe it and flip it. It starts hidden. The setter assigns with `.value`, so it has to be called on the main thread. The fragments must then switch to the new view-model accessors: the `viewModel` property instead of `getViewModel()`, and the renamed adapter callbacks and `showActionInfo` parameters. Those fragments also open up members such as `refreshSongList`, `onItemClick` and `toggleFavorite` so that outside callback classes can reach them.

A test should check that favouriting passes `item.id` to the use case and that the success callback's Boolean reaches `onFavoriteChanged` unchanged. It should check that choosing a filter updates `currentFilterId` and leaves `isSelected` true on exactly one chip. It should also check that the delete-filter visibility starts false and follows whatever the setter is given.